When you copy cells and then use "Insert Copied Cells" with the selection on the copied range itself, the result is wrong. The original cells are shifted down, and a fresh copy of them should be pasted into the room that opens up. Undo should restore the sheet exactly.

In CellRangeEditor, for operations 8, 3 and 5, a RangeCommand for editInfo's first range is always built right before the paste runs. The surrounding condition already checks editInfo for null, so the inner null check does nothing. By the time this command is built, InsertCopiedCellsAction has already done the insert. If the insertion point lies in or above the source, the source cells have moved down. The command then captures whatever now sits at the old address, which is the empty room or shifted content, not what the user copied.

I'll have InsertCopiedCellsAction build the RangeCommand from the source area before it computes the room and inserts. CellRangeEditor will then create one only when editInfo.getCommand() is null, so other callers still get the old behaviour. I considered adjusting the source coordinates after the shift instead, but that needs the shift logic duplicated. Capturing the content up front is simpler.

The test copies A1:A2 (1 and =A1*2) and inserts at A1. It should expect the value 1 and =A1*2 at rows 0–1, the shifted copies at rows 2–3 with the formula becoming =A3*2, and undo returning the snapshot.